In MF_DetailList, two Toast calls pass a bare 1 as the duration, and one of them needs a comment to explain it. The same pattern of raw numbers or strings in place of framework constants appears elsewhere in the app. These calls should name the constant they mean, so readers no longer have to decode literals and comments cannot drift from the code.

In MF_DetailList there are two Toasts with a literal 1 as the duration. One says an item "has already saved" when selectedPage already contains the page. The other says "Not Selected" when numPage differs from vp.getCurrentItem(). The first has a comment explaining that 1 means Toast.LENGTH_LONG. The second has no comment at all. Passing Toast.LENGTH_LONG keeps the same long display and makes the comment unnecessary, so I drop it. I could have left the comment and the literal in place, but a comment that restates a constant can go stale, and the constant is checked by lint.

This is one part of a wider cleanup, not a behaviour change. Along with it, the other literals become named constants: mode = 0 becomes NONE, setVisibility(0) becomes View.VISIBLE, key code 4 becomes KeyEvent.KEYCODE_BACK, and "notification" becomes Context.NOTIFICATION_SERVICE. Because each constant keeps the old value, a test only needs to confirm that both toasts still show with the long duration under the same conditions.